The data fragment base class still calls helper methods by their old names: the collection detail item setter, the bundle helper's factories for update and file-list bundles, the delete action's query-based entry point, and the share error dialog helper. Those collaborators are being renamed across the project, in step with the download callback's move to plain onResult, onError and cancel names, so the fragment has to call the new names or it will not build. Behaviour must stay the same: deleting items, refreshing the group, query deletes and the share-removed dialog should work exactly as before.

Right now the fragment fills a collection detail item with a date, a count and the title from mDetailTitleHelper.getTitleForItem through setItem. On delete it builds an update bundle with createUpdatedItemBundle when the items belong to a group, or a plain bundle with createItemsBundle otherwise. Query deletes go through DeleteFileAction.executeForQuery, and both share-listener paths open the dialog through shareErrorDialogHelper.showUnshareDialog. Every one of these names is changing on the collaborator side, so these call sites are the part that breaks.

I will keep this a straight rename at each call site: setUid, createItemsUpdateBundle, createFileListBundle, executeWithQuery and showWarningDialogAndFinish, with the same arguments in the same order. I could add deprecated forwarding methods on the collaborators to keep the old names alive, but that leaves two names for one operation, and the download callback is already being moved to the plain names with no bridge. Going the same way here keeps things consistent. One point still needs a look: the value passed to setUid is a display title from the title helper. Before I finish I should check what setUid stores and where it is read, because a rename alone will not tell me whether a title is what belongs there.

The surrounding logic stays as it is. The grouped-delete branch still marks the items deleted, calls refreshGroupItem, installs the update action from mUpdatePlaylistsAlbumsActionFactory and runs it with the bundle. The plain branch still uses mDeleteFileActionFactory. The dialog calls keep their arguments: false in the viewed-listener path, and 0 == getAdapterCount() in the other, plus the same dismiss listeners. Other fragments and activities probably call the same helper methods, so I need to search the whole project for the old names. I also need to check that the signatures match after the rename, especially the six-argument bundle factory and executeWithQuery's bundle, query and listener parameters.

For tests, it is enough to pin behaviour through the new names. Deleting grouped items should pass a bundle built by the update factory, with the item type, items, group, 0, the position and true, to the update action. A non-grouped delete should hand the file-list bundle to the delete action. A query delete should reach executeWithQuery with the same bundle and query. The share-removed path should open the warning dialog with the adapter-empty flag computed as before.